In the media notification builder, the local variable that holds the play/pause drawable is called `notificationAction`. The name reads like an action or a PendingIntent, not an icon resource. Next to `play_pauseAction` this is confusing. The variable should get a name that says it is the play/pause icon, so the code is easier to read and maintain. Behaviour must not change.

Right now an int called `notificationAction` is set to `R.drawable.ic_play_white` when `playbackStatus` equals `PlaybackStatus.PAUSED`, and to `R.drawable.ic_pause_white` otherwise. It is then passed as the icon argument to `builder.addAction(..., "pause", play_pauseAction)`. The real PendingIntent is `play_pauseAction`, so a reader can easily mix up the two "action" names and think the int is the intent. The variable only ever holds a drawable id that depends on the playback state, so I'll rename it to `playPauseIcon`.

This is a pure local rename. Only the declaration, the two assignments in the if/else, and the one use in `addAction` change. The request codes 1 and 2, the intent action string, and the "pause" label all stay as they are. I'm leaving the misleading "pause" title and the `play_pauseAction` naming for now, to keep this change purely about the icon variable. No test is needed beyond checking that it compiles. The notification should still show the play icon when paused and the pause icon otherwise.